Theme loading cannot go through because ElementRect has no way to accept several theme attributes: title, title-cn, author, briefinfo-cn, briefinfo-en, version, stickerposition, maxnumber and font. ElementRect should take these values without error and keep no state for them, as it already does for layer.

ElementRect already has a setter for layer whose body is empty. The theme loading code, probably ThemeLoader, also passes title, title-cn, author, both brief-info variants, version, stickerposition, maxnumber and font to ElementRect. Nothing in ElementRect reads any of these, so the loader's calls need a matching method to land on. I'll add nine empty setters that each take a String, following the setLayer pattern, with a comment that lists which theme keys they absorb. Their names are unclear letter suffixes. I keep them as they are so they match what the loader calls, and I still need to check each call against its setter.

I could store the values in fields, but ElementRect is Serializable, and new fields would change its serialized form for data nobody uses. I could also edit the loader to skip these keys, but that spreads the change into other code. A test should load a theme that contains every one of these keys and check that position parsing through parsePosition and the other stored state come out the same as for a theme without them.